The token-check request body has a trailing comma after the last field, right before the closing brace, so it is not valid strict JSON. A strict JSON parser should be able to read it and get the userToken and userRefreshToken values. The same fault appears in other hand-built request bodies.

In ReportTokenRequest.getBody I build the JSON by hand. It puts userToken and userRefreshToken from report.preferences.prefs between quotes, with no escaping. The userRefreshToken line ends in a comma followed by a newline, and then the closing brace comes. A lenient server might accept that, but a strict parser rejects it. The simplest fix is to drop that final comma so the last field is followed by just a newline. I am not switching to a JSON library or adding escaping here. That would be a larger change, and the existing comment about unescaped tokens still holds, so I will trim it rather than remove it.

OtpRequest2 and MenuOptionRequest build the same body with the same fault, and ReportRequest has trailing commas inside several nested objects, so they need the same fix. A test should parse getBody() with Jackson's ObjectMapper and check that userRefreshToken matches the stored preference. That confirms the body parses at all and that the last field comes through.